Three daily-limit and ad behaviours are wrong. The watch-and-earn count is never refilled, so once a user reaches zero the screen stays locked for good, even though spin and scratch refill every day. Opening the watch screen also uses up one watch before the user has watched anything. And the interstitial ad counter never advances, so an ad is shown on every tap. Wanted: watches refill to the same daily amount as spin and scratch, opening the screen costs nothing, and ads appear on the first tap and then on every fourth.

The daily reset, setdilycount, compares the stored date string with today's and, on a new day, writes spin and scratch back to spin (10) before it records the date. It never touches the watch counter, and its comments say so. The watch getter also falls back to 10, so a fresh install starts with 10 watches but never gets more. The ad check reads a key from the "adcount" prefs with a default of defaultAdCount, which is 0. When the value equals that default it writes 0 back and returns true. Because 0 is both the starting value and the value written back, the counter never moves, and every call reports that an ad is due.

For the ads, the smallest fix is to set defaultAdCount to 3 and keep the logic as it is. A missing key then reads as 3, so the first call shows an ad and resets the counter to 0. Each later call adds one until the value reaches 3 again, which puts an ad on every fourth call. A user whose key is already stored as 0 (the only value the current code ever writes) gets the next ad three calls later, which seems acceptable. For watches, I add setwatchcount(context, "watch", spin) to the reset branch, next to spin and scratch, and update the comments. Watchandearn also needs two changes. It has to call setdilycount when it opens. Its showdialogue should test whether getwatchcount is "0" instead of calling the one-argument setwatchcount, which probably decrements the counter as a side effect.

The tests should check four things. A fresh watch screen shows 10, and a click takes the count to 9. At zero the limit dialog closes the screen, and after the stored date is moved back a new screen shows 10 again. For scratch, a tap with the ad counter set to defaultAdCount shows the ad, and the next card comes straight away with no ad.